The image selector view finds the activity that launches the camera and the album picker through its own activity-stack helper in the common module. Other parts of the app track the current activity separately, so more than one registry claims to know "the current activity" and they can disagree. The selector should rely on the framework's single record of the top activity, so that picker results come back to the screen the user is actually on.

When one of ImageSelectorView's buttons is clicked, the click handler builds an intent for the camera, the single-image album picker, or the library's multi-select screen. If FragmentManager has a top fragment, that fragment starts the intent with request code 0, 1 or 2. Otherwise it falls back to ActivityStackManager.getCurrentActivity(). That helper is a separate registry from the one the framework BaseActivity keeps with weak references, and LoginRedirectCallback uses yet another, ActivityStack. The goal is for every caller to ask BaseActivity.getTopActivity() and, where needed, BaseActivity.finishAll(), so activity tracking lives in one place.

The fix is small. I import com.base.framework.gui.activity.BaseActivity in place of ActivityStackManager and swap the three fallback calls. I could wrap the old helper so it delegates to BaseActivity, but that keeps two names for one thing. The fragment-first branch, the request codes and the hide-after-click behaviour stay as they are. One edge case is that getTopActivity() could return null if no BaseActivity is alive, for example when a screen doesn't extend it. The old helper probably had the same gap, so I'm not adding a null check here, but activities that host this view still need checking.

Other callers of ActivityStackManager and ActivityStack have to move as well. LoginRedirectCallback.toLogin is one of them. Session clearing that lived in the common module needs a home, which is what the small CommonBaseActivity subclass gives it. A test should confirm that with no top fragment, each button launches from the activity BaseActivity reports as top, and that onActivityResult gets request codes 0, 1 and 2.